The first-launch usage test is flaky. It waits for any "enter" event and checks the first one. An earlier test can leave unsent events behind, and one of those may arrive first, so the udid assertion fails. The test should check only the event this launch sends for this device.

Right now theFirstLaunchScreenSendsItsEventStampedWithTheDevice settles until usage.events("enter") is non-empty, then takes the first event. It checks that the event's category is "firstlaunch", that its udid equals FlipboardManager.instance.getUdid(), and that it has a session_id. That "first" means whatever arrived first. If a previous test queued events that get flushed during this launch, the first one can belong to a different device or state. The udid or category check then fails for reasons unrelated to this screen.

I'll read the udid once and filter the "enter" events to those whose properties carry that udid. The settle and the first() call both run through that filtered view, so the wait lasts until this device's event shows up. The udid is read with a null-safe get, so events without a udid are skipped rather than throwing. Because the filter already matches on udid, asserting udid equality afterwards is redundant. What the test still needs to pin down is that the matched event has category "firstlaunch" and carries a session_id.